The hotline screens no longer build against the current hotline adapter and hotline model. Every hotline fragment needs to match their present API so the list loads, refreshes with new data, and opens the detail screen when an item is tapped.

In HotlineFragment, the first load creates the adapter and registers an AddClickListener_ through setAddClickListener. onLayoutClick builds an Intent to DetailHotlineActivity. Later loads assign mHotLineList to the adapter's hotlineList property and then call notifyDataSetChanged. Those two calls probably no longer resolve. The adapter's registration method is now setAddClickListener_, named after its listener interface, and the list is set through an explicit setHotlineList method rather than a writable Kotlin property. So I call those members by their current names. I keep the listener body, the intent and the notifyDataSetChanged calls as they are.

The same registration call needs updating in AcceptedHotlineFragment, SubmittedHotlineFragment and AllHotlineFragment. HotLine appears to expose plain properties, so the setSuggestioNo, setDate and similar setter calls become property assignments, with isHasFile for the boolean. A build of all four fragments is the main check. A test should confirm that a second load updates the adapter's list and that tapping a row still opens the detail screen with the right "hotlineDetail" extra.